In the booth list search handler, the local list that collects booths whose names match the typed text is called `temp`. That name says nothing about what the list holds, which makes the search code harder to read. It should be renamed to say that it holds the matching results, with no change in behaviour.

When the search text is non-empty, the listener walks through `result`. It adds each `MyTeamData` whose lowercased `name` contains the lowercased query to a new list called `temp`. It then builds a fresh `GpListAdapter` from that list, sets a vertical `LinearLayoutManager` on `rvClass` and attaches the adapter. The comment just above already explains that this list is a snapshot, and that later changes to `result` only reach the adapter field. A name like `temp` hides that meaning, so I want to call it `filtered`.

This is a rename of a local variable only. The variable is declared and used inside this one block, at the declaration, the `add` call and the adapter constructor. Nothing outside the block refers to it, so nothing else needs to change. The filtering, the adapter arguments and the notify call all stay the same. A test, if one is written, only needs to check that searching still shows the same matching booths as before.